The city list field in MainActivity is spelled `cirys`, a typo for "cities". It is used where cities are loaded for a province, where the city spinner is filled, and where a selected city triggers loading its counties. The misspelling makes the code harder to read and search, so the field should be renamed to the correct plural everywhere, with behaviour unchanged.

The field `cirys` holds the `ArrayList<CantonBizCity>` that `CantonBiz.getcity(index)` returns in a background thread. When it is non-null, the thread sends message 2 to the handler. The handler builds a list of city names from it, fills the city spinner through `cityadapter`, and in `onItemSelected` parses `getCityId()` of the chosen entry to call `getquDate` when the position is not 0. The name is a plain typo. It sits next to `provinces` and `countys`; `provinces` follows the intended naming, so `cities` is the right choice. I am leaving `countys` and the other odd spellings (`adress`, `getquDate`) alone so this change stays narrow. They could be renamed separately.

Since the field is private, every use should be inside this class. I will replace each reference: the assignment and null check in the runnable, the loop bound and `get` in the handler's case 2, and the lookup in the item listener. A leftover reference would simply fail to compile, so the compiler catches any I miss. No logic changes. The only thing to check afterwards is that choosing a province still fills the city spinner and that choosing a non-first city still loads its counties.